When a discovery reply whose header does not match the expected NP40 identifier is passed to the discovery-reply parser, it leaves every field untouched but still reports success. Callers therefore treat foreign or garbage packets as valid devices. A mismatched header should make the parse report failure.

The parsing method in NP40ProtocolParameter checks whether the hex form of NP40ID1 contains the hex form of constNP40ID1. Only inside that branch does it fill the name, addresses and DNS fields, ending with DNS2addr. When the check fails, execution falls past the if block to the end of the method and returns true. The comment above the check even records this. Reading past the end of repBytes already throws and yields false. A header mismatch is the other failure case, yet it reports success. That probably lets callers add a device with stale or empty fields.

The fix I'll make is an else branch that returns false. I'll also rewrite the comment so it says the method returns false and sets no field. Since nothing is parsed before the check, no partial state can be left behind on that path. Callers that test the return value should get the new result without changes, though I should check whether any of them ignore it.

A test should pin down both sides. A reply with a wrong ID returns false and leaves the fields unchanged. A valid reply still returns true with its fields filled in.